BaseFragment exposes several alias methods for the same state. setBackFragment, setFromClass and setSourceClass all set comeFrom, getFromClass reads it, getCacheMap returns the extras, and goBack calls doReturn. Callers use the names inconsistently, which makes navigation code harder to follow. Each operation should have one name.

Every alias in BaseFragment is a one-line forward. The three setters call setComeFrom, getFromClass returns getComeFrom(), getCacheMap returns getExtras(), and goBack returns doReturn(). Nothing in them adds behaviour, so dropping them and pointing callers at the canonical methods changes naming only. Return values already match: getCacheMap's Map<String, Object> is what getExtras hands back, and goBack's boolean is doReturn's. I could instead mark the aliases deprecated, but then the mixed usage stays, and every caller I know of is in this project.

Removing them means updating each caller. That covers AlarmSettingFragment, SchoolCheckTimeFragment, SchoolCheckFragment, ElectronicfenceFragment (two places), FamilyProtectFragment, MainActivity's cacheOf, and a few small runnable and action classes that set comeFrom to MapFragment or read the "realTimeUpdatePopMessages" list. A full compile is the real check, because any caller I miss fails to build. Beyond that, a test should confirm that a fragment given setComeFrom still returns to that class through doReturn.